The circle list header crashes when a circle's member list comes back empty. The header reads the first member to get moderators and active fans without checking that one exists. An empty member list should render the header with no moderator heads and no active-user heads, and it should not throw.

In XygListHeadDataView, the bind code calls data.getMember().get(0) in two places: once in the moderators condition and once to fetch getFansList(). The existing comment already says this needs at least one element. It checks get(0) for null, but nothing checks the list size. So an empty list throws IndexOutOfBoundsException before the null checks run. I could wrap the whole section in one size guard. Instead I'll put !data.getMember().isEmpty() first in the moderators condition, and make fansList null when the list is empty. The existing "fansList != null" branch then skips the fans section, so the rest of the flow stays as it is. Later reads of get(0) inside that branch are fine, because the branch is only reached when the list is non-empty.

The code still assumes getMember() itself is never null. I should check whether the parser can return null there. It also calls getFansList() on get(0) without a null check, which will throw if the first element is null. A test should bind a circle with an empty member list and confirm that nothing throws and the moderator and fan head slots are left in their hidden or empty state.